Visibility calls in the session stats screen are written with bare integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0, and other fragments and views do the same. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the stats panel, the depth-map button and the video-stream group harder to review and easy to get wrong. The same literals should be replaced with the named View visibility values, with no change in behaviour.

In SessionStatsFragment the stats toggle reads the visibility of the stats_layout ScrollView and compares it with 0. If it matches, it sets the view to 8, and otherwise to 0. The depth-support observer sets toggle_depth_map_button to 0 or 8 and either attaches or removes its click listener. The video-stream block does the same for videoStreamGroup, based on whether videoStreamController is non-null. All of these numbers are the framework's visibility constants, 0 for VISIBLE and 8 for GONE, written as raw values.

I'll replace each one with View.VISIBLE or View.GONE. These names are the same values, so behaviour is unchanged. The code already references View.OnClickListener, so View is in scope here and no import is needed. The toggle keeps its meaning: only VISIBLE counts as shown, so an INVISIBLE or GONE layout becomes VISIBLE and a visible one becomes GONE. I'm not adding a helper or an isVisible extension. A direct constant swap is the smallest readable fix and keeps each call site looking the same.

The same literals appear elsewhere and should change together. That includes the other SessionStatsFragment, SessionRequestFragment, both ArInfoFragment classes, PilotMarkerTextInputFieldView, ToolbarItemViewFab and ParticipantView. ParticipantView probably needs an android.view.View import. Some nearby comments explain "8 is GONE" and "0 is VISIBLE", and they are now partly redundant, but they are harmless. A test, if one is added, should check that the toggle flips VISIBLE to GONE and anything else to VISIBLE, and that each button or group ends up VISIBLE or GONE to match its condition.